The fragments in this app still cast every findViewById result to a concrete view type: Switch, LinearLayout, Button, EditText, TextInputLayout and so on. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant, and they add clutter to setup code that is otherwise simple. I'd like SettingsFragment and the other fragments to look up views without these explicit casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

Today SettingsFragment.onViewCreated fetches pronounce_switch and the five containers (share_container, privacy_container, update_container, report_container and contact_container), each through a cast such as (Switch) or (LinearLayout). The report dialog code does the same. It casts submit_btn to Button, the close button to Button just to attach a listener, the three EditTexts to EditText, and the two hint layouts to TextInputLayout. Both Dialog.findViewById and View.findViewById are generic, returning T extends View, so when the target is a typed field or local, the compiler infers T and the cast adds nothing. If a type were wrong, the cast would fail at runtime just as the inferred assignment would, so removing the casts changes no behaviour.

The fix is to drop the casts and keep everything else as it is. The one case that needs thought is the close button. There the value is not assigned anywhere; the code calls setOnClickListener on it directly. With no target type, T is inferred as View, and setOnClickListener is declared on View, so the cast can simply go. The alternative is a local variable or an explicit type witness, but either would add noise for no gain. Everything else in the dialog flow stays as it is: the show() call, the transparent window background, setHint(s) on report_txt, and the submit listener.

For consistency, the same clean-up belongs in the other fragments. HistoryFragment has history_recycler, clearallhistory_fab, no_history_container and the ok/cancel buttons. FavoritesFragment has the same views plus container_img, container_txt and caution_txt. TraslateFragment has translate_web, progress and internet_img. Those are all typed assignments, so the same reasoning holds. The generic signature depends on the compile SDK level, and it is probably already high enough, but I should still check the build config before relying on inference.

There is no logic to test. What a check should confirm is that the project compiles without the casts, that the redundant-cast warnings are gone, and that the settings screen, the report dialog (open, close, submit) and the history, favorites and translate screens behave exactly as before.